The permission manager no longer builds against the rest of the app. Its Android-version checks, its storage-permission flag and two helper calls all point at members that callers elsewhere no longer use. Those helpers carry unclear names such as h2.n_2 and i2.e_2, so it is hard to tell what the checks do. Other screens (start permissions, start integration) are moving to the same version and flag references. The permission manager should build and run against those shared references, use the standard AndroidX calls, and keep its behaviour per Android version.

Today every version gate in this class reads BuildVersion.instance: the Bluetooth connect request and check for Android 12, the default permission list and checkPermission for Android 13, and hasAllFilesAccess for Android 14. The other callers I am updating call isAndroid12OrLater and isAndroid13OrLater on BuildVersion.INSTANCE. So this class has to use the same accessor, or it stops resolving the moment those callers agree on INSTANCE. getDefaultPermissions keys the WRITE_EXTERNAL_STORAGE entry on DefaultFlags.requestStoragePermission. The start permissions fragment now reads DefaultFlags.disabled for the same storage decision, so I point this class at that same flag to keep both places in step.

The two helper calls are the real cause of the confusion. h2.n_2.e(context).b() and i2.e_2.b(context, permission) have unclear names. I could keep them behind a local wrapper, but that only adds another layer nobody can read. I call AndroidX directly instead. checkPermission falls through to ContextCompat.checkSelfPermission. On Android 14 and later, hasAllFilesAccess returns NotificationManagerCompat.from(context).canUseFullScreenIntent(). The method name still says "all files access" while the body asks about full-screen intents. That mismatch probably needs a follow-up look at its callers.

The branch structure stays the same. Below Android 12 requestBluetoothConnect still calls granted at once and never declined, and hasBluetoothConnect still returns true. Below Android 14 hasAllFilesAccess still returns true. From Android 13 on, checkPermission still returns 0 for anything in STORAGE_PERMISSIONS before it asks the system. The order of the default list stays audio, then storage, then notifications.

Beyond this class, StartPermissionsFragment and StartIntegrationFragment switch to INSTANCE, and the DI factories move to the shared provider and precondition types. Tests should pin down the version gates on both sides of 12, 13 and 14. They should check that the default list contains WRITE_EXTERNAL_STORAGE only when the flag is set, and POST_NOTIFICATIONS only on Android 13 or later. They should check that checkPermission returns 0 for storage permissions on 13 and later and defers to ContextCompat otherwise.